RequestDeduplicator still reads and writes its "already reported" flags through the old MMKV provider, while the rest of the app now keeps storage on the newer provider. Move it over so dedup state stays in one place and no report is duplicated or dropped.

RequestDeduplicator keeps one boolean per owner plus testName key in an MMKV store named by cacheId. onRequestSuccess sets the flag, and the check path reads it with decodeBool and skips the request when it is set. Both calls still go through MmkvProvider.getInstance().getMmkv(cacheId). Other classes, including AppInitializer.preInit, which now initialises MmkvProvider2, are moving to MmkvProvider2. If this class stays on the old provider, it may read from an uninitialised or different store. Dedup would then silently fail, or requests would repeat.

I'll switch both call sites to MmkvProvider2.getInstance().getMmkv(cacheId). The null checks stay as they are, because getMmkv can still return null. In onRequestSuccess that just skips the write, and on the check path the request proceeds. A test should pin down that after onRequestSuccess, a second call with the same owner and testName is recognised as a duplicate. It should also cover the case where getMmkv returns null, so that nothing throws.